Callers that resolve general-ledger services through GLServiceFactory cannot get the balance services today. Asking the factory for BalanceService, BalanceQueryApiService or AccountIdsByBalanceService fails, because they are not in its registry. So the balance-by-ID query, the RGL000011 balance open API and the lookup of account IDs that have balance data are out of reach through the factory. Callers, including tests that run against sample data, need the factory to hand back working implementations of these three services, just as it already does for the account and assist-group services.

The factory keeps a static SERVICE_IMPLS map from interface to implementation class. A separate SERVICES ConcurrentHashMap holds created instances. Right now the static block registers only AcctService, AssgrpService, CommonAssistService, GLSysParamQueryService and ICashFlowOriginalCurrencyService. A getService call for any of the balance interfaces finds no mapping, so those services stay unusable through the factory, even though their interfaces exist.

The fix is three more SERVICE_IMPLS.put calls in the same static block, kept in the alphabetical order it already follows. AccountIdsByBalanceService maps to AccountIdsByBalanceServiceImpl. BalanceQueryApiService, which lives in the balance subpackage, maps to BalanceQueryApiServiceImpl under api.balance. One mapping to watch is BalanceService: its implementation is BalanceQueryServiceImpl, not a class named after the interface. I register that exact pairing. It is the class that carries both the JSON getBalance and the DataSet queries. I use the registry rather than having callers create impls directly, so that instances stay cached in SERVICES and callers depend only on the interfaces. The imports need care because the packages differ: service versus service.balance versus service.api.balance.

Tests should get each interface through GLServiceFactory.getService and use it on the sample data, org T01 in period 2025-02. The by-ID balance for parent account 2202 should equal the sum of leaves 220201 and 220202. The zeroNoDisplay flag should drop rows that have neither a balance nor any movement in the period. Open-API paging should serve every page from one cached result and clear that cache after the last page. These tests probably also confirm that the impls can be built the way the factory builds them, likely through a no-arg constructor, but I still need to check that.